The field that guards the startup ad dialog is named as if it held a general news dialog, although it only tracks the "open_ad" dialog that `showOpenAd` shows. The name misleads anyone reading the duplicate-display guard. It should say clearly that it holds the ad dialog, and the behaviour should not change at all.

Right now `showOpenAd` returns early whenever `newsDialog` is non-null. Otherwise it creates a `NewsDialogFragment` and stores it in `newsDialog` before showing it, which is what blocks a second call. It also clears `pendingAdId`, marks the dialog non-cancelable, sets this activity as listener, passes `NEWS_UUID` and `NEWS_ID` in a bundle, starts `alertSound` if it isn't already playing, and shows the dialog under the tag "open_ad". The logic is fine. The trouble is that the field's name says "news" while its job is to track the open-ad dialog, so the guard reads as if it stopped unrelated news dialogs.

I'm renaming the field, not the `NewsDialogFragment` type. That class is probably used elsewhere for real news content, so renaming it would ripple much further for no gain. Every other reference to the old field in this activity has to move over too, or the build breaks. That probably includes its declaration and wherever it is reset to null when the dialog is dismissed, which I still need to check. A test should confirm that a second `showOpenAd` call while the dialog is up does nothing. It should also confirm that once the dialog closes and the field is cleared, a later call shows the ad again.